The names used to read an event's name and to check whether a user has a given social badge enabled are changing. This tracking service still calls them by their old names, so it drifts out of step with that and probably stops compiling once the rename lands. The service should use the new names wherever it forwards events to Ninja and wherever it fills the G+ and Facebook login flags. Nothing that gets tracked should change: the same event names, the same app-launch hook before "app_open", and the same badge flags, still left out when a user has no badges.

Right now the Ninja forwarding block reads the event name through `event.getEventName()` in four places. These are the view call, the "app_open" check that fires `Ninja.onAppLaunch` before `Ninja.trackEvent`, the event call itself, and the third argument to `Ninja.trackError`. Separately, two spots build user properties with `BadgeUtils.hasEnabledBadge`, once for the GPLUS value and once for the FACEBOOK value. One is the CleverTap profile that goes to `pushProfile`. The other is the params map that also carries "olx_country_code" and "reg_date". The event type's accessor is becoming `getName()` and the badge helper is becoming `isBadgeEnabled`, so every one of these call sites has to follow.

I'm treating this as a straight rename at the call sites. The old names won't be kept as deprecated aliases, and nothing will wrap the new ones. An alias would leave two spellings of the same thing in circulation. The comments here already describe exact behaviour, such as which types get forwarded, the launch-hook ordering, and the String casts for "stack_trace" and "method_name". Those stay true only if I touch nothing but the method names. So the type checks against NINJA_VIEW, NINJA_EVENT and NINJA_ERROR stay as they are. So do the casts, the "HydraTracker" tag and the non-null, non-empty guard on `user.getBadges()`.

There are a few edge cases to keep intact. The "app_open" comparison has the literal on the left, so a null name still just fails the check instead of throwing. Error events with non-String values should still throw inside the subscriber and land in the error callback. The renamed badge helper needs to return the same boolean as before for the same inputs, which I should confirm in its definition rather than assume. Beyond this class, other callers of the old accessor and helper probably exist across the project, and they still need a search so none are missed.

A test should check that `Ninja.trackView`, `trackEvent` and `trackError` get exactly the event's name. It should also check that "app_open" still calls `onAppLaunch` before `trackEvent`. For badges, it should check that "gplus_login" and "fb_login" match the helper's result for users with badges. With null or empty badges, both keys should be absent, not set to false.